In the employee annual-leave chooser screen, the item-click handler casts the entry fetched from the adapter's item list to ChooseEmployeeAnnualLeaveEntry, even though the list already yields that type. Please drop the needless cast so the code is cleaner and lint stops flagging it.

In the click handler of ChooseEmployeeAnnualLeaveActivity, after checking that chooseEmployeeAnnualLeaveAdapter and its getItems() are non-null, the code fetches the entry at the clicked position. It then casts that entry explicitly to ChooseEmployeeAnnualLeaveEntry before switching on getChooseEmployeeAnnualLeaveType(). The cast is probably redundant, because getItems() appears to return a list typed to ChooseEmployeeAnnualLeaveEntry. I still need to confirm that against the adapter's declaration, because if the list were raw or held a supertype, removing the cast would not compile.

The fix is to assign getItems().get(position) directly. Runtime behaviour does not change. The null guards stay as they are, EMPLOYEE_TYPE rows still read getUserId(), and rows of other types still fall through the switch and do nothing. No other files need edits. A test would only need to pin down that clicking an employee row still passes the right user id forward, and that clicking a non-employee row does nothing.